The child-view lookup helper is being renamed from ViewLookup to ViewFinder, and every caller has to move with it. DsShimmerCell still imports and calls ViewLookup when it looks up its required children, so it falls out of step with the other bindings and will stop compiling once the old name is gone. It should use the renamed helper and keep its current behaviour.

DsShimmerCell looks up four required children one by one: icon, longTitle, separator and title. It casts each to its expected type. If any is null, it works out which id is missing so the error can name it. All four lookups go through ViewLookup.findChildViewById, and the import points at app.core.ViewLookup. The other binding inflaters, adapters and view holders are moving to ViewFinder.findChildViewById with the same arguments. This file has to follow, or it breaks when the old name goes away.

I only swap the import and the four call sites. The arguments, the casts and the null-check logic stay exactly as they are. I'm not adding a compatibility alias, because keeping both names would let callers split between them again. I should still search the project for any other ViewLookup references. Nothing new needs testing. The existing expectation still holds: a missing child, say separator, should produce an error naming that id.